The chat panel test opens the panel with a direct performClick on the handle, so it never proves a player can open it by tapping the visible "Chat" word drawn over the handle image. A test helper is needed that taps a view's centre through the window, the way a finger does, so the test exercises real touch routing.

Today the Play test helper has a touch routine that sends events to the GameView by coordinates, plus drawnAbove for checking draw order. Nothing delivers a tap to an ordinary view through the window. performClick skips hit-testing entirely. A label sitting over the handle could swallow the touch, or fail to hand it on, and the test would still pass. I want a helper that idles the main looper, takes the view's location in its window, and sends ACTION_DOWN and then ACTION_UP at its centre to the root view. It then idles again so any posted click runs. Dispatching from the root, and not to the view itself, is the point: the window decides which child gets the touch.

The panel test will find the single "Chat" text view, assert that it draws above btnHandleChat, and tap it. It then expects viewChats to be VISIBLE. The events use zero down and event times, which should be fine for a simple tap.